The main screen's callback no longer fits the shared response and preference APIs. Its success handler still takes a raw `BaseResponse`. It also reaches the preference store by casting `MultiCallback.getInstance().config` to `PreferenceStore`. The other callbacks and presenters are moving off these patterns. This one has to follow so it keeps compiling, and so the "is_show_discover" flag is still saved and read the same way.

Right now `MainCallback` overrides `onSuccess(response: BaseResponse?)`. In mode 2 it writes the `isDiscover_is_open` value from `SystemConfigData` through `(MultiCallback.getInstance().config as PreferenceStore)`. The failure path for mode 2 reads the flag back through the same cast and defaults to false. `HomeCallback` is switching to the generic `BaseResponse<*>` signature, and it and the presenters are switching to `MultiCallback.getInstance().preferenceStore`. So `ResponseObserver.onSuccess` probably now takes `BaseResponse<*>?`, and the `config` cast is going away. I could keep the cast against whatever type `config` ends up with, but the typed property is what the rest of the code uses, and it removes a runtime cast that could fail.

I'm making two changes. The override becomes `BaseResponse<*>?`, and both the write and the read of "is_show_discover" go through `preferenceStore`. The `response?.data as SystemConfigData?` cast stays, and so does the extra write to `RouterUtils.getUserManager().store`. The mode 1 path still needs a look for any remaining cast to the old store. If nothing else uses the `PreferenceStore` import, it should go. A test should check that a success in mode 2 writes the flag, and that the failure path reads it back from the same store, returning false when it was never set.